Every Robolectric test class in the app's test suite carries the same setup. Each one declares the runner, keeps a server field, boots the host before each test and stops the server after it. Six classes repeat this. A new test class has to copy it again, and forgetting the stop would leak a running server between tests. The test helpers also loop over list rows twice in almost the same way to collect their texts. I want a test class to get a fresh phone and a fresh API server per test just by being a host test. I also want one way to read the texts a list's rows show.

Right now Host is a plain class of static helpers: the device id, boot(), launch(), rowText, drawerTitles, recipeTitles and the touch helpers. Each test class (RecipeScreenTest, AboutTest, SettingsTest, PushTest, LaunchTest, MainListTest) is annotated with @RunWith(RobolectricTestRunner.class). Each holds its own RecipeApiServer field, calls Host.boot() in a @Before and server.stop() in an @After. That lifecycle belongs to the host, so I'll make Host an abstract base class. It carries the runner annotation, a protected server field, a @Before that boots and an @After that stops. The test classes then just extend Host and drop their imports and fields.

I could use a JUnit rule instead, and that would avoid inheritance. But every test already leans on Host's statics, and extending Host keeps those calls unqualified-ready without further edits. The class also has to be abstract, because the runner must not try to run Host itself, which has no tests. MainListTest has its own @Before that launches MainActivity. JUnit runs superclass @Before methods before subclass ones, so the server is up before launch. That holds only if the method names differ, though. A subclass setUp with the same name as the base method would override it. So I'm naming the base methods startHost and stopHost, and I'll check that no subclass reuses those names. @RunWith is inherited, so the subclasses need no annotation.

Separately, drawerTitles and recipeTitles each loop over the adapter and call rowText with a different text view id. I'll pull that loop into a public static rowTexts(ListView, int) and have both delegate to it. Other tests can use it for any list too.

The existing tests are the check here. They should still pass unchanged in behaviour, each starting against a fresh server and stopping it afterwards, with MainListTest's launch still seeing a live server.